The screen for editing a single coverage no longer builds. Its title fragment now lives in a shared insurance title library rather than the app's common title package. The screen also lacks the pieces behind its three controls: the back action, the non-deductible checkbox, and the list of tiers. I want the screen to build and work again. Back should save the edit and return the edited coverage. Ticking the checkbox should set the coverage's non-deductible option. The tier list should show every tier with the current one ticked, and a tap should select a tier. Without this, users cannot change a coverage in their plan.

The activity keeps a `paramsListView` and an `insuranceEntity`, and it probably wires up a title back button, a checkbox and that list in its setup code. The types that wiring relies on are not defined anywhere in the class. It also still imports `ClaimsTitleFragment` from `com.obrabex.libs.carins.common.title`, but that class now has to come from `com.obrabex.libs.insuranceTitle`. The sibling screens are in the same state: `PlanFragment`, `CarTypeSelectedActivity` and `CitySelectedActivity` are all being given their listeners and adapters, and their title and web imports point at the shared libraries. So this is one piece of a wider repair.

I will write the missing parts as package-private static nested classes that hold the activity, or the tiers, explicitly, rather than as anonymous inner classes. That matches the pattern the sibling screens use, such as the `BackClickListener` in `CitySelectedActivity`. It also keeps each piece small enough to test on its own. The back listener calls `saveAndFinish()` rather than `finish()`, because the header comment says the edited entity must be returned as the result. The checkbox listener forwards the new state to `insuranceEntity.checkNon(isChecked)`.

The tier adapter wraps the entity's `PlanParamsEntity`. It reports a count of zero when that is null, so a coverage without tiers shows an empty list instead of crashing. Each row inflates `item_insurance_edit_param` unless there is a view to reuse, and it sets the description text. It marks the check image as selected only when the position equals `getSelectedIndex()`. Recycled views keep their old listener, so I reattach the click listener on every bind using the final position. The click calls `selecte(position)`; that name is odd, but it is the entity's method. It then calls `notifyDataSetChanged()` so only one row shows as ticked. I am also importing the view-group, adapter, adapter-view and compound-button classes these parts need.

A test should pin down three things. Tapping a tier changes the selected index and leaves exactly that row ticked after a refresh. Toggling the checkbox updates the entity's non-deductible state. Back returns the edited entity to the plan screen, where the plan list shows the chosen tier's description and the non-deductible label.